The data-binding classes compare variable ids against hardcoded numbers, such as 18 for the view model. When the set of binding variables changes, those numbers drift, and setting `vm` on the topic fragment binding may silently fail or set the wrong thing. Ids should follow the current binding variable definitions.

Right now `setVariable` in the topic fragment binding accepts a `TopicViewModel` only when the id equals the literal 18. Any other id returns false. That literal is an assumption about where `vm` lands in the generated id table. If a variable is added or renamed anywhere in the app, the index can move. Then a caller passing the real id for `vm` gets false back, and the view model is never bound. The same hardcoding shows up in the other binding impls I'm touching, with 18 for `vm`, 3 for `click` and 16 for `videoVm`, including inside `notifyPropertyChanged` calls. So this is a project-wide fix and not just this file.

The fix is to compare against the symbolic `BR.vm`, which means importing the project's `BR` class. I could update the literal to whatever the current value is, but that would just drift again. The cast and the false-return path for unknown ids stay as they are. A test should call `setVariable(BR.vm, topicViewModel)` and expect true with the vm set. It should also check that some other id returns false.